Comments in the fragment code still refer to lifecycle callbacks by unclear short names such as A0 and S0, not by their real names. Readers cannot follow which method empties the static video list or cancels loads. Comments should name the actual methods, and the imports should be tidied.

In FolderVideosFragment, the Javadoc on the static videos list says newInstance replaces its contents, each new instance copies them, and "A0" empties it. No reader can tell what A0 is. The same short names turn up in SearchFragment and VideoListFragment. Judging by where the comments sit, A0 is onDestroyView and S0 is onViewCreated. VideoListFragment's onDestroyView does cancel loadTask through TaskRunner.cancel, which fits. I'll replace each short name with the real callback name. I still need to check that FolderVideosFragment's onDestroyView really clears videos, so the comment stays accurate.

While I'm in this file, the ViewHolder import from com.zhy.adapter.recyclerview.base sits by itself after java.util.ArrayList. I'll move it up beside CommonAdapter, keeping a blank line before the fragmentation import. None of this changes behaviour, so no test is needed; a compile check covers it. Other files probably still use A0 or S0 in comments and need a search.